The deposit button handler reads the deposit limit, cashout minimum, bonus step, pending daily bonus and net credits as static fields on GameState. That same class also serves as the per-game state object, read as fields such as pendingWin and bankedWin through an instance. So shared, app-wide values and per-table state are mixed in one type, and it is hard to tell which is which. These shared values should live in their own dedicated holder, and every handler should read them from there. The deposit flow must behave exactly as it does now.

Right now the click handler sets game.gameStage to 9 before any check, so a refused deposit still changes the stage. It then logs GameState.cashoutMin and GameState.spare. It goes ahead when balance plus pendingWin is greater than GameState.spare or exactly zero, and otherwise plays the lose sound and shows "Deposit Not Available " with the spare value. On the accepted path, a positive GameState.bonusStep starts the DailyBonus activity. Otherwise the handler builds the credit dialog: it shows GameState.pendingCash, sizes the seek bar from GameState.netCredits in three bands (below 10000, 10000 to 50000 inclusive, above 50000), and pins and hides the bar when pendingCash is positive.

The problem is where these values live, not what they do. GameState carries static session values and is also used as an instance type elsewhere (activity.gameState.pendingWin, bankedWin). Every static read through that name looks like it might be per-game state, and it isn't. I want the shared values (spare, cashoutMin, bonusStep, pendingCash, netCredits) on a separate configuration holder. Every reader in this class then goes there.

I'm doing a straight retargeting of each static reference and leaving the logic alone. I considered keeping the fields on GameState and forwarding them to the new holder, but that keeps two names for the same value and defeats the point. Moving fields and updating readers in one step keeps one source of truth. This handler only logs with Log.d and shows the toast text by plain concatenation. I'll keep those as they are and change only the class the values are read from.

Behaviour must not drift. The condition here is written as "greater than spare or equal to zero". The sibling handlers write the inverse, "at most spare and not zero", for the refusal branch. These are logically equivalent and I won't rewrite either. The band limits stay the same: 9999 falls in the first band, 10000 and 50000 in the second, 50001 in the third. The netCredits casts to int also stay. The redundant double setText on txtACredits in the else branch is untouched, and so is setting the stage before the balance check. The toast still appends the spare value.

The other deposit and cashout handlers need the same retargeting. That includes the sibling daily-bonus click classes, the super-bonus cashout click and the cashout confirm listener. In the confirm listener, bonus credits become the same pendingCash value that this dialog displays, so what the player sees and what gets settled come from one field. Anything else that writes these statics, probably the network/login response handling that refreshes netCredits and pendingCash, still needs a look. A writer left on the old field would silently stop feeding the dialog. Once nothing reads or writes them, I'll remove the old statics from GameState so the compiler catches stragglers.

Tests should set the values on the new holder and check the handler's outcomes. A nonzero total at or below spare shows the refusal toast. A zero total, or one above spare, proceeds. A positive bonusStep launches DailyBonus. In the dialog, netCredits of 4000 gives progress and max 4000, and 25000 gives 10000 of 25000. A positive pendingCash hides the bar at that progress. The stage should be 9 whether or not the deposit is refused.